The action bar's text button no longer fits the reworked action bar framework. The base item classes have changed shape, and the colour and dimension resource holders have been renamed, so the button has to be moved onto the new text item type. Screens that add a text button must keep working without edits. They still call setText, setOnClickListener and setButtonEnabled. Its behaviour must also stay the same: enabled state, text colour list and typeface set before the view exists are applied when it is created, there is 16dp of horizontal padding, the text size is in pixels, and a listener set later reaches an already-created view.

Today the button extends the plain ActionBarItem. It does its styling in an overridden setupView and reaches its TextView through getActionView. It also overrides setOnClickListener from the base, calls super, and then sets the same listener on the view if one exists. The colour and size come from the Colors and Dimens holders. The base API has since changed. Other parts of the project now treat items as a generic ActionBarItem<?> with createView and getView, and there is a text-specific item base. That base probably exposes an attribute hook named applyAttributes, a setText2 for the label and a setClickListener for the click handler. So the button has to be rebuilt on that text base, switch to getView, and use ColorResources and DimenResIds.

I could build on the generic ActionBarItem directly and handle text myself, but that would duplicate work the text base already does. Instead I extend the text base and keep the public names callers use as thin wrappers. setText just calls setText2. setOnClickListener calls setClickListener and then pushes the listener onto an existing view. The icon items elsewhere follow the same pattern of wrappers over setClickListener, and one of them also wraps getView, so this stays consistent. The name setText2 is unclear to me. I still need to check whether the text base has its own setText with a clashing signature before I add mine.

Because the base no longer declares setOnClickListener, that method must lose its @Override and must not call super. setClickListener takes over the job of storing the listener so it is used when the view is created. The extra getView check is still needed so that changing the listener after creation takes effect. Everything in setupView moves into applyAttributes unchanged, including the call to the super hook first. The default colour list is still loaded only when textColorList is null and is kept for later calls. The text size stays COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. The stored buttonEnabled is applied last. The setters for enabled state, colour and typeface still store their value and touch the view only when getView is non-null.

Other code has to move as well. The action bar view needs entry points that accept ActionBarItem<?> on either side, plus a way to remove an item. Callers of the old resource holders need the new names. I still need to check every screen that calls getActionView or setupView on a text button.

Tests should check several things. Text, colour list, typeface and a disabled state set before creation all show up on the created TextView. The default colour list is used when none was given. The padding is 16dp converted to pixels on both sides. The text size matches the dimension in pixels. A listener and the enabled state changed after creation reach the live view.